Several local variables and one parameter in the chat message item view proxy have names that say nothing about what they hold: `infoNo`, `inf`, `view_block`, `spirit`, `spirith` and `del`. Some of them are actively misleading. "spirit" has nothing to do with a width prefix, and "del" suggests deletion when the value is the contact whose avatar was long-pressed. Anyone reading the avatar-click, sender-label, block-hint, label-size parsing and long-press code has to work out from the surrounding code what each one means. I want descriptive, consistently styled names. Behaviour must stay exactly the same.

This class binds chat message rows. In several places it uses throwaway names. The avatar click handler looks up a group member into `infoNo`. The lookup key is either `mainUserId`, when the "key_sub_main_user_id" value parses to a positive number, or the sender id. It then reads `gid`, `sid` and `mId` from `infoNo` for the broadcast or member-page path. The row binding for incoming group messages stores the sender's member record in `inf`. It reads `getName()`, `isOffical` and `mIdentity` from it to fill the name label, staff badge and owner/admin icon. The bottom container code keeps the block-hint view in `view_block`. `getLabelLoadImageOptions` holds the "w=" and "h=" prefixes in `spirit` and `spirith`. `addLongListener` takes the long-pressed contact as `del`.

None of this is a bug. The need is readability. `view_block` breaks the camelCase used everywhere else in the method. `spirit` and `spirith` describe nothing. `infoNo` and `inf` don't say whose info it is. `del` reads like a deletion target. I'll pick names that state the role. `memberInfo` fits the avatar click, because it can be either the main user or the sender. `senderInfo` fits the label code, which always looks up `message.mFromContact.mId`. The others become `blockView`, `widthPrefix`, `heightPrefix` and `contact`. I'll leave `splitter` alone since it already reads fine next to the new prefix names. I'm not going to restructure anything alongside the renames. The main-user lookup, the live-group identity check and the block-hint forward-only rule have subtle behaviour that the comments describe. Folding in logic changes would make it hard to confirm nothing moved.

Every rename is local to its method. So the only thing that has to change is each use inside the same scope. `memberInfo` is used in the null check, in the `gid`/`sid` reads and in `sendContactHeadClickBroadcast`. `senderInfo` is used across the name, staff badge and identity branches for identities 1 and 2. `blockView` is used in the visibility resets, the `findViewById` for the info text view and the click listener. The two prefixes appear in the `contains`, `indexOf` and `length` calls. `contact` is captured by the long-click lambda, so it must stay effectively final. It is already declared `final`, and the lambda still reads `contact.mId`.

I need to check that none of the new names shadow a field or another local in the same scope. That probably holds for `memberInfo`, `senderInfo` and `blockView`, given the surrounding locals (`groupInfo`, `config`, `fromName`, `cacheKey`). I should look at the full method bodies to confirm. `contact` as a parameter name would shadow any field called `contact` on this class or on `AbsMsgItemViewProxy`. I still need to check that. A careless partial rename wouldn't compile, so the compiler catches missed occurrences. Accidentally binding to a same-named outer variable would compile silently, so that is the real risk.

On edge cases, the label parsing must keep exactly the same substring arithmetic. Height is everything after the "h=" prefix. Width runs from after "w=" up to "&h=". The same prefix must be paired with its own length in each expression. Swapping `widthPrefix` and `heightPrefix` anywhere would change the parsed sizes without any compile error.

No test should need to change. Useful checks would cover a few things. Label URLs ending in "w=20&h=10" still parse to the same doubled sizes. A malformed URL still leaves both sizes at 0. Group member names and identity icons still render for incoming messages. The block hint still shows only for messages at or beyond `mNeedBlockServerMsgId`. A long press on an avatar still reports the contact's id to the head long-click listener and consumes the event.